Across the app, empty-list checks and date formatting call helpers with opaque names like `t.r(...)` and `l1.c(...)` from `f.g.a.c`. Readers can't tell what these do without digging. They should use the readable utilcode equivalents so the intent of each guard is obvious and behaviour stays the same.

In the calendar view holder, the holiday loop is guarded by `!t.r(holidays)`. The same call guards lists in the city cache, the city pickers, the fifteen-day presenter and the warning strip. The surrounding comments treat that call as a null-or-empty test. For example, the city cache says "a null or empty list leaves the previous cache as it is." So `CollectionUtils.isEmpty` from `com.blankj.utilcode.util` expresses the same check under a name people can read. I'll swap the import and each call site one for one and keep every negation exactly as it is.

I'm not writing my own helper or inlining `list == null || list.isEmpty()`. Using the library keeps every call site consistent, and the header's `l1.c(date, "MM/dd")` maps onto `TimeUtils.date2String` the same way. I still need to confirm that `t.r` really is null-safe, because any difference there would flip a guard. A test should pin down that null, empty and non-empty holiday lists behave as before, with null and empty skipping the loop.